The launch model the app builds cannot be handed to the payment launcher as the general launch description its screens read from. Its shipping address is also typed as session content, which is a course-content GraphQL type and not an address, so callers cannot pass a real shipping address. The screens also need a few launch options read back: the signature the app computed (null means the module signs the charge itself), the 3D-payment flag, the launch customer, and whether saved card tokens are offered. Launching a payment should carry all of this through correctly.

Today ZaltevexLaunchModel is a plain final data class. It stores a shippingAddress typed as SessionContent and threads that type through every constructor, the copy method, getShippingAddress, component7 and hashCode. The class comment warns that these constructors list the fields in the main constructor's order and must all stay in step. That holds for a type change too: each parameter list that carries shippingAddress has to switch to ShippingAddress together, or the overloads and the default-mask constructor stop agreeing.

The main problem is the wrong type. SessionContent belongs to the course-content mutation side of the project, where it is the nested payload that the UpdateSessionContent operation reads back. Probably it got into the launch model by mistake. I am changing the field, the parameter and the return types to ShippingAddress and leaving the rest of the data-class machinery alone. In hashCode I only change the declared type of the local variable. Its name, sessionContent, is now misleading but does no harm. The null check and the multiply-by-31 chain stay exactly as they are, so the hash still comes out the same for equal values. equals and toString probably compare or print the field through its reference and need no change, but I will look at them to be sure.

The second need is that PayLauncher keeps a general launch model, and the module's screens read the merchant, customer, items and options through it. Rather than widen PayLauncher to know every concrete class, I make ZaltevexLaunchModel implement the new LaunchModel interface. Most of what the interface asks for (merchant, customer, charge items, api path, branch name, service type code, skip-login, pay-with-card-token) probably already exists as getters on the class, and I need to confirm each signature matches. The one that is clearly missing is getPrecomputedSignature. I back it with the existing signature field and document that null means the module signs the charge itself. That null is a real case, not an error, so nothing should default it to an empty string.

Next to the interface method I add a few accessors whose names read better at call sites. getAllow3DPaymentFlag returns allow3DPayment, getLaunchCustomer returns launchCustomerModel, and getAllowTokenize returns payWithCardToken, documented as controlling both offering saved tokens and saving new cards. They duplicate existing values on purpose, so the screens can use one name each without reaching into the component functions.

Other code has to change with this. PayLauncher's getLaunchModel now returns ZaltevexLaunchModel by casting the stored LaunchModel. That works only as long as the app is the only source of launch models, and the interface comment says ZaltevexLaunchModel is the one the app builds. Every caller that builds the model or reads getShippingAddress or component7 expecting SessionContent has to move to ShippingAddress, and I will search for those call sites.

Tests should pin down several things. The constructors and copy accept and return a ShippingAddress unchanged. component7 and getShippingAddress return that same instance. Two models with equal addresses give equal hash codes, and a null address still hashes without failing. getPrecomputedSignature returns null when no signature was given at launch and returns the given value otherwise. The new flag and customer accessors mirror allow3DPayment, launchCustomerModel and payWithCardToken. Finally, a model stored through PayLauncher comes back from getLaunchModel as the same ZaltevexLaunchModel.